The call evaluation screen still references older helper classes and utility names that the rest of the app is moving away from. It also contains two spots that are not usable as written: an item-animator call with an unclear name and a parameter annotation with an unclear name. The screen should build against the same shared framework helpers the other evaluation and collection screens now use, with no change in behaviour. Loading and failure states, retry, label loading, image upload and submission must all work as before, and list rows should not animate when ratings change.

Today the activity relies on a mix of older helpers. A LoadStateController switches between the loading layout, the failed layout and mOkLayout, and its onReload calls loadEvaluation. ImageLoaderUtils loads the avatar, KeyboardUtils hides the keyboard on clicks, and ListUtils does the empty checks. LoadingDialog comes from the lib.common.app dialog package, and every network call takes a NetworkCallback. The sibling screens, such as the artisan publish page and the collection fragments, are converging on one set instead: StatusViewHelper, LoadingDialog from com.soltatro.framework.dialog, RequestCallback from the framework callback package, and KeyboardUtil, CollectionUtils and ClickUtils from com.soltatro.framework.utils, plus ImageLoader from com.ralneno.util. This file needs to follow the same set so the old names can go.

There are also two lines that cannot stay as they are. The item animator is called through a method named z(0). The name is unclear, but the sibling screen's comment says the intent is to stop rating changes from animating rows, so the call should be setChangeDuration(0). The int literal widens to the long parameter, so that is fine. The requireNonNull wrapper stays, which means the activity still throws if the RecyclerView has no item animator. Likewise, the launchForResult override in the ImagePickerHelper subclass carries an annotation named j0, which is unclear. The intent is passed straight to startActivityForResult, so androidx.annotation.NonNull is the right annotation there.

I could keep the old class names alive with thin aliases or adapter subclasses instead of touching call sites. However, the other screens already move to the framework types directly, and aliasing would leave two names for one thing. For that reason I am swapping the imports and types in place and keeping each call site's arguments and logic identical. This includes StatusViewHelper's three-view constructor and its onReload, showLoading and showFailed(code, msg); ImageLoader.loadImage with the R.mipmap.btn_worker_unknown placeholder; KeyboardUtil.hideSoftKeyboard(activity); and CollectionUtils.isEmpty in place of ListUtils.isEmpty.

I still need to check that the new types really match the old ones' shapes. StatusViewHelper needs the same constructor order and a protected onReload. RequestCallback needs onFailed(String, String, Object) and onSuccess(ResultBean<T>). It also needs to be what CallApi, LabelApi and ImageUploader.uploadImages now accept, since those services stay in their lib.common.app packages. If any of them still require the old callback type, that is a change in another file. MessageUtils, StarTextUtils, ClickUtils and ImagePickerHelper keep their current imports.

The behaviour I must preserve is mostly in edge paths. When the label list is null or empty, loadLabelTags calls fail("00009999") instead of showing tags. When there are no picked images, submission posts an empty FileBean list without uploading. A failed upload only dismisses the dialog and leaves the user on the page. The feedback label layout is cleared before rebuilding, and it returns early on an empty list, leaving feedbackLabels unchanged. None of that logic should move. Only the collection-emptiness helper behind it changes, and I assume CollectionUtils.isEmpty treats null the same as ListUtils did. That needs a quick look.

For verification, the build must compile with no remaining references to the old helpers in this file. On device, opening the screen should show loading, then the content. A forced failure should show the failed layout, and retry should call loadEvaluation again. An empty label response should hide the tags. Submitting with and without images should reach the success path, and an upload failure should just dismiss the dialog. Changing a rating should update rows without a change animation.